The logging helpers in LogUtility decide whether to also write log entries to a file by reading the debug-mode setting from shared variables. They look that setting up with a hard-coded string key, "_debug_mode", repeated in three places. Elsewhere in the library, shared setting keys are meant to live in one shared place. A typo or a later rename could make file logging silently stop working. The debug-mode lookup here should use the library's single shared key definition, so that it always matches the code that writes the setting. Logging behavior itself should stay the same.

Three logging methods in LogUtility build a timestamped message and send it to Android's Log. Then, if CosaUtility.getCosaActivity() is non-null and CosaUtility.getIntVariable("_debug_mode", QUITE_LEVEL) returns DEBUG_LEVEL, each one calls createLibLog. The first writes under "lib" and the other two under "agent", all at INFORMATION_LEVEL. The key string sits inline in every method. Whatever code sets debug mode probably uses its own copy of that literal. Nothing ties the two together, so a change on one side would quietly turn file logging off, and nothing would fail loudly.

The library already has a constants class, tw.org.taltalix.cssi.cosa.lib.constant.CosaConstant. I plan to refer to its SHARED_DEBUG_MODE key in all three conditions and import the class. I still need to confirm that the constant exists and that its value is exactly "_debug_mode". If the value differs, anyone who has already stored the setting under the old key would find debug logging off after an upgrade. I could instead add a private static final string inside LogUtility. That removes the repetition but still leaves the key duplicated apart from the code that writes it, so the shared constant is the better home. The default of QUITE_LEVEL, the null check on the activity, and the "lib" and "agent" targets all stay as they are. Only the source of the key changes.

I also want to search the rest of the project for other inline uses of "_debug_mode", such as a settings screen or the code that toggles it. Those should use the same constant, although that work is outside this file. A test should pin down the behavior. With the debug variable set to DEBUG_LEVEL under CosaConstant.SHARED_DEBUG_MODE and an activity present, each method should call createLibLog. With the variable unset, or set to QUITE_LEVEL, none of them should, and output to Log should happen in every case.